The HTTP response listener is out of step with the rest of the ad code. Its kind-2 branch still treats its target as the old promo adapter type, not the current ad helper. It also still overrides the old name of the base task's result callback. Failed or finished redirect requests must release the ad helper's pending-redirect flag again, or the app's own ad redirects stay blocked.

Right now `onResult` overrides the result hook of `BaseCacheTask`. In kind 2 it casts `target` to `PromoAdapter` to clear `redirectPending` when the code is 5 or negative. The ad state now lives in `PublicityHelper`, which holds the redirect list and opens the redirect URL. So the target handed to this listener is probably a `PublicityHelper`. If so, the cast throws, the catch only logs "IniCargGestAutoPubli->ListenerSSHTTP", and the busy flag never drops. I am changing the cast to `PublicityHelper` and not loosening it to a reflective or interface-based write. The field is concrete on the helper, and nothing else in kind 2 needs abstraction. The base task's callback is being renamed to `onHttpResult`, so the override follows it. I still need to check every subclass and every caller of the old name in `BaseCacheTask` and wherever the result is dispatched.

The documented contract stays as it is. Only code 5 and negative codes release the flag, and any other code leaves it set. Both branches of kind 2 do the same thing. A test should build kind 2 with a `PublicityHelper` target. It should check that codes 5 and -1 clear `redirectPending` while codes such as 0 or 4 leave it true, and that no error gets logged.